The trip adapters set the application-wide trip type by typing out the strings "unhandled_trip" and "handled_trip" wherever they are needed. Code that reads the type back has to repeat those same strings exactly, and a typo would fail quietly. The trip type values should live in one shared place. The adapters also have leftover, misleading names, such as an accountInfoDetails constructor parameter, which should be made accurate.

When a row's detail area is tapped, UnhandledTripAdapter skips rows whose adapter position is NO_POSITION. For any other row it writes "unhandled_trip" into SweTruckApplication.getInstance().tripType, stores the tapped item as currentUnhandledTripInfo, and calls the click listener. HandledTripAdapter does the same with "handled_trip". Whatever reads tripType later, probably a detail screen, has to compare against the same bare strings. Nothing ties the writers and readers together. I'll reference UNHANDLED_TRIP and HANDLED_TRIP on the existing Constant class, so each value has one definition. I prefer this to an enum because tripType is already a String field, and changing its type would affect every reader. The constants must keep the current values so that any stored or compared strings still match. The readers of tripType still need a look, and they should be switched to the constants in the same pass.

While I'm in these adapters, I'll rename the constructor parameter accountInfoDetails to dataSet, since it holds trips and not account info. SubscriptionListAdapter has the same stale naming. Its holder is called DrivingLogsViewHolder, and its listener setter is named for swipe-to-delete, although it only reports taps on the detail area. I'll rename those to SubscriptionViewHolder, mItemClickListener and setOnItemClickListener, and update its callers to match. Behaviour should not change. A test should check that tapping a row still sets tripType to the same string value as before and records the right item.